The splash ad loader uses meaningless placeholder names for its listener parameter and several locals. The callback is called `callback0`, and there are `eCPM3`, `str2` and `str0`. A reader can't tell what they hold without tracing each use. I'd like the loader to read clearly, with names that say what each thing is: the container listener, the parsed eCPM value, the network status name. This matches the renaming already being done in nearby classes. Behaviour must stay exactly the same: the same callbacks fire under the same conditions with the same arguments, and the same reports are sent.

In the splash loader, `createListener` takes a `ContainerAdListener` named `callback0`. The anonymous `ATSplashExListener` it builds null-checks that listener before forwarding `onAdClicked`, `onAdShow` and `onTimeout`. The overridden `fail` uses the same name, sends one report, and then invokes `onError(12100, error)`. In the show path, the eCPM string is parsed into `eCPM3`, which falls back to 0 on any exception. It is then turned back into a string as `str2` and passed to `onAdShow` with the network placement id. Later, a value from `SystemHelper.getStatusName` is stored in `str0` and, if it is not blank, written to `eventInfo.platform`. None of these names say anything, and that is the whole problem. The logic itself is fine.

I'll rename `callback0` to `listener` in both `createListener` and `fail`. The first is a parameter captured by the anonymous class. The second is an override parameter, so renaming it doesn't affect the signature the superclass sees. Then `eCPM3` becomes `ecpmValue`, and `str0` becomes `statusName`. I'm also inlining `str2`, because the temporary only holds `String.valueOf(ecpmValue)` for one call, and a named variable adds nothing there. I'm leaving the `StringDecoder.decode` calls with their byte tables as they are; they're outside this cleanup. The sibling classes (the web ad view factory parameters and the `ExternalSettingInfo` constructor) are getting the same descriptive-naming treatment, so this keeps the codebase consistent.

Edge cases to preserve: `onAdShow` still fires only when the listener is non-null and `shown` is true. An unparsable eCPM must still produce the string form of 0.0. The status name is still applied only when not blank. There must be no leftover reference to `callback0` anywhere in the anonymous class, including the click and timeout paths, and the compiler will catch any I miss. I should also check that `listener` doesn't shadow a field of the same name in `SplashAdLoader2` or `AdRequestTracker`. That would be legal, but it would be confusing.

A test should pin down the observable behaviour. A mock listener should receive `onAdShow` with the placement id and "0.0" for a bad eCPM, and the parsed value's string form for a good one. `fail` should call `onError` with 12100 and the given message. A null listener should cause no exception in the click, show, timeout or fail paths.